The UI code reaches the App service locator through a tangle of overlapping accessors. Some screens use App.getAtlas(), App.getUiFactory() or App.getStrings(). Others, like the free-coin panel, use App.getAssets().newImageBuilder(), getDrawable(), getPlatform(), getSaveData() and getGame(). The same concept ends up with different names from one panel to the next. I want the free-coin panel moved onto the single consolidated accessor set the other panels are adopting, with no change in behaviour. The goal is for assets, platform services, session data and the main screen to each be reached one way everywhere.

Today the free-coin panel gets its builders through App.getAssets().newImageBuilder() and newLabelBuilder(). It takes the blue button background from getDrawable("btn_bg_blue") and calls the ad and analytics layer through App.getPlatform(). It reads the coin count from App.getSaveData().profile and centres the reward animation on App.getGame().getViewport(). The main menu, wheel panel and shop popup are moving to one vocabulary: App.getAssets() for builders and regions, App.getBundle() for strings, App.getServices() for ads and events, and App.getSession() for profile data. This panel would be left out of step, and it probably stops compiling once the older names are retired.

So I rename call sites rather than keep compatibility shims on App. Shims would leave two ways to do everything, and that split is exactly what this work is meant to remove. The builders become imageBuilder() and labelBuilder(). The button background becomes getRegion(), which matches how the main menu and shop now hand a region to Button. Ads and logging move to getServices(), the coin read in refreshCoins moves to getSession(), and the viewport comes from App.getMainScreen(). I still need to confirm that getMainScreen() returns the same viewport getGame() did. Otherwise the reward animation's centre point would shift.

The control flow stays the same. The rewarded-video callback still does nothing beyond logging the result unless it reports true. Only then does it send the "reward"/"coin" action and build the rewards list that drives both the animation and the grant. The icon position, label scale and title shift are unchanged. One detail to check is that getRegion works in the Button constructor exactly as getDrawable did, since the type passed changes from a drawable to a region.

Beyond these panels, every remaining caller of the old accessors needs the same treatment before those methods go away. A test should pin down three things: refreshCoins shows the session profile's coins, a false video result grants nothing and sends no action, and a true result sends the reward action and grants the same amounts that are animated.